Calling getMessageId() on a ProtocolMessage whose "mid" header is malformed currently throws an exception. That happens when the header has no second space-separated token, or when that token isn't a number. The getter should instead return null for such headers, so one bad header doesn't crash callers that only want to read the id.

Right now getMessageId() lazily parses the "mid" header. It splits the value on spaces and builds a MessageResource from split[0] and Integer.valueOf(split[1]). A header like "abc" has no second element, so indexing split[1] throws ArrayIndexOutOfBoundsException. A header like "abc x" throws NumberFormatException. Either way the exception escapes a plain getter. I want a malformed value to behave like a missing header, where the method already leaves messageId null.

I'll check that split.length is at least 2 before indexing, and I'll catch only NumberFormatException around the parse instead of wrapping everything in a broad catch. Because messageId stays null on failure, every later call retries the parse. That's cheap and matches the existing null-means-unparsed convention. Extra tokens past the second are ignored, the same as before. I also need to update the comment to say the new behaviour. Tests should cover "abc 3" giving id "abc" and 3, "abc" returning null, "abc x" returning null, and a missing header returning null.